Several screens and adapters call setVisibility with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should name the Android visibility states directly, so the intent is clear without a comment.

In StylePageBaseActivity, when there is a background image URL, the code loads it with a centre-cropped request and the red winecard placeholder. It then calls backgroundImageView.setVisibility(0) and bubblesView.setVisibility(8). The else branch does the opposite. A comment is needed to say that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE makes that comment unnecessary. I keep its real point, that the photo and the bubbles view are never shown together. Behaviour stays the same because the constants have those same values.

The same pattern appears in RegionPageActivity, CellarHistoryAdapter, CartActionCallback, ShippingAdapter, the editorial card, the review callback and the preview observer, so I update them together. In each file I need to check that android.view.View is imported. CartActionCallback, for example, needs the import added. There is no logic change to test. A build and a check that both branches still toggle the two views in opposite ways is enough.